The email alert repository no longer compiles against the current view model base class, and this blocks the build. Every offline branch fails where it reads the application to build the "no internet" message. `createAlert` also declares its LiveData and return type as nullable, which probably no longer matches what the search results view model passes in and expects back. I want the repository to build again with no change in behaviour. With no connection, each call must still send NO_INTERNET_CONNECTION with the same localized message, and `createAlert` must still return the LiveData it was given.

Today, every offline `else` branch in EmailAlertRepository calls `viewModel.notifyObserver(...)` with `viewModel.application.getString(R.string.NO_INTERNET_CONNECTIVITY)`. BaseViewModel is built from an application and behaves like an AndroidViewModel. On that class, `getApplication` is probably the generic `<T : Application> getApplication(): T`. Kotlin does not expose a generic Java getter as a synthetic property, so `.application` probably does not resolve. The activities that build search query models hit the same problem, and I will fix them in the same pass.

The fix is to call `viewModel.getApplication<android.app.Application>()` with the type argument written out. Kotlin cannot infer `T` here, because `getString` is defined on Context and the call has nothing to infer from. The fully qualified name avoids adding an import just for this. I apply it to all four offline branches the same way. That includes the one that uses the explicit `notifyObserver<Any>` overload with the `30` argument, and that overload stays as it is. Another option would be a helper property on BaseViewModel. That widens the change into a shared class, and the search activities already use the explicit call, so I keep it local.

For `createAlert`, I change the parameter to `MutableLiveData<ManageAlertsResponseModel>` and the return to a non-null `MutableLiveData<ManageAlertsResponseModel>`. The method always returns the `createAlert` instance it received, so the optional return never meant anything. The LiveData type argument is invariant, so a caller holding a `MutableLiveData<ManageAlertsResponseModel?>` would now fail to compile. I still need to check each caller of `createAlert`, probably in SearchResultsViewModelBase, and align its field type. Any code in the success callback that posts a possibly-null body into this LiveData also needs a look. It must either guard against null or post only non-null values. I leave the cast comment near the end of the file alone, since it covers a different method.

A test should check the offline path. Stub `networkUtils.isConnectedToInternet()` to return false, then confirm that `createAlert`, the setup, delete and `notifyObserver<Any>` paths each send NO_INTERNET_CONNECTION with the string read through the application. It should also confirm that `createAlert` returns the same LiveData instance it was given. Beyond that, the main check is that the module and the search activities compile.